The wallet payment-method row no longer builds, because its calls are out of step with the shared components and models it uses. The Google "try again" and "update" actions pass their label to BratevoTextButton under a parameter name that no longer matches. The previews build PaymentMethodModel.Wallet.Google and Wallet.Apple with an isPrimary flag instead of the expiry state the models now expect. The row and its previews need to compile and render again, with the same labels, sizes, click handling and preview scenarios as before.

PaymentMethodWalletButton picks between a "try again" and an "update" action. The first shows when isTryAgainVisible && isGoogle holds, the second when shouldShowUpdate && isGoogle holds. Both render a BratevoTextButton with size XSmall and onUpdateClick, and pass the string resource through a parameter named text. Other call sites across the app are also being moved from text to title, for BratevoTextButton and for BratevoActionCard and the toolbar title configuration. So the shared button API takes title, and this file has to follow. I only rename the argument here. The strings, size and onClick wiring stay as they are, so nothing visible changes.

The previews create wallet models with last4 = "4214" and isPrimary = true. The wallet constructors take isExpired, probably in place of isPrimary. I could try to carry the old meaning across, but isPrimary and isExpired describe different things. The previews only need a normal, usable wallet, so isExpired = false is the right neutral value. It leaves every existing preview case in place: the selected state, the shouldShowUpdate case, and the cases with dueAmount = Dollar(5.99). An expired wallet preview might be worth adding later, but that is outside this fix.

I still need to check the non-preview code paths in this file and any other callers that build Wallet models, in case they still pass isPrimary. Whether the button's appearance should depend on expiry is a separate question from this fix. There is no logic to unit test here. The real checks are that the module compiles and that the previews render. A screenshot test of the Google "update" and "try again" states would pin down that the labels and XSmall sizing stay the same.